Robolectric test classes that trigger background work (login routing, billing, account handling, SDK calls) can leave that work unsettled or leaking between tests. That makes results order-dependent and unreliable. Each of these test classes should run its background work under a controlled, consistent setup.

The login router test, LoginAdapterPageTest, drives BillingService.login and loginChange through states 1 and 2 and auto-logs in a saved account. These paths probably hand work to background threads. Right now the class only uses the RobolectricTestRunner, so nothing per test governs that work. The same is true for AccountManagerTest, the billing tests, the JNI tests and the SDK tests. I'm adding a JUnit rule, BackgroundWork from com.pelverel, as a public final field annotated with @Rule. A rule brackets every test method without any change to existing @Before or @After methods, and some classes, LoginAdapterPageTest included, have none of those hooks at all.

Calling a helper by hand in each setup and teardown would spread the same lines across many classes and be easy to forget. For this class I only need the Rule import, the BackgroundWork import and the field. The same pattern goes into the other affected tests. Their existing assertions should still pass with the rule in place. Any ordering problems between the rule and existing tearDown code still need a look.